After an update or LeSafe APK finishes downloading, the app opens the package installer with a file:// address. On Android 7 and later that throws FileUriExposedException, so users can't install the update. The installer should instead get an address it is allowed to read.

Right now UpdateNotifier and UpdateFullVersion build the install Intent with Uri.parse("file://" + path) and set only FLAG_ACTIVITY_NEW_TASK. On Android 7 and later the system refuses to hand a file:// address to another app, so startActivity throws. The LeSafe flow probably goes through the same notifier path, since its test currently expects the "file://" data string. The fix is to serve the APK through a small read-only ContentProvider. It builds the content address from the package name plus a fixed suffix and the file's absolute path, and it opens that file read-only. The Intent then carries FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I'm writing a minimal provider here, not pulling in a support-library FileProvider, because that would mean adding a dependency and path XML. The provider also needs a manifest entry with the matching authority, and that file still needs a look.

For the LeSafe test, asserting on the exact path string is the wrong thing now. It should check three things: the scheme is "content", the read-grant flag is set, and reading the address through the ContentResolver returns exactly DownloadsService.APK. Together these prove the provider resolves to the downloaded file. The MIME type check and the install-dialog timestamp check stay as they are. I'll make the same change in UpdateDownloadTest.